In the tutorial scene's update loop, the player's Box2D rectangle is held in a variable named only after its type, `wyRect`. Readers of the weapon-hit check can't tell at a glance whose rectangle it is. The name should say it is the player's hit area, matching the equivalent loop in the game scene.

Each frame, the tutorial update fetches `mPlayer.getBox2DRect()` into `wyRect` and logs it. It then walks `mWeapons` backwards so that removals skip nothing. A weapon counts as hitting the player when its body's position falls inside that rectangle. When that happens, the player loses one blood, the body is destroyed and the weapon is removed from the list. The name `wyRect` only repeats the type, so the hit test reads as "contains point in some rect." I'm renaming it `playerRect` at its declaration, its log call and its `containsPoint` use. I'm doing the same in `GameScene`'s matching loop so both scenes read alike. While there, I'm renaming `wyPoint` to `target` for the item fly-to destinations.

This is a pure rename. The logging, the loop order and the hit logic stay exactly as they are, so behaviour does not change. No new test is needed. The thing to confirm is that it compiles and that no other use of the old name is left in these scopes.